The contribute screens' button labels break at runtime. The labels are passed as a button's content, which the button calls as row content with three arguments: row scope, composer and changed bits. The label class only takes the composer and changed bits, so the call fails or the label never shows. The labels need to render inside the secondary and primary buttons as before.

Today ButtonLabelLambda implements Function2. Its invoke casts the first argument to Composer and the second to the changed int. When shouldExecute passes on the low bits it shows the label at the given minHeight, and otherwise it skips to the group end. A button's content slot is row content, so it gets the row scope first, then the composer and the bits. That is a three-argument call. A two-argument function cannot meet it, which probably means a ClassCastException where the caller casts to Function3. I will make the class implement Function3. The existing body moves into a private helper, and the new three-argument invoke calls it and ignores the row scope. That keeps the skip logic and the kind handling (2: label then height; 3: height then label) as they are. I prefer this to making callers wrap the label in another lambda. The callers building it for the secondary and primary buttons still need a look to make sure they pass it where row content is expected. A test should pin down that invoke with a row scope, composer and changed bits draws the label, and that it skips when the bits say it is unchanged.